The potion-use menu test does not reliably check the potion that was used. It asserts on whichever bag entry happens to match the consumable category first. That can be a different stack. It should confirm that exactly one of that potion remains.

Right now the assertion streams over the values of the hero's `bag` Hashtable. It keeps the first entry whose `packedInfo >>> 28` equals 1, swallows any reflection failure as a non-match, and checks that entry's `level` is 1. Hashtable iteration order is unspecified. If the hero carries more than one consumable in that category, the test can look at the wrong stack and pass or fail for reasons unrelated to the potion it just used. The assertion also gives no message when it fails.

I'd rather look up the stack directly. The bag is probably keyed by the item's packed identifier as a string, so I can fetch the entry at `String.valueOf((1 << 28) | (1 << 16))` and assert its `level` is 1 with the message "one potion left". If the whole stack were consumed, the lookup would come back null and the test would fail loudly instead of quietly matching some other item. The test should pin that a single use takes exactly one from that specific stack and that HP still rises.